If the table-of-contents screen is opened and Back is pressed before the contents have loaded, the app crashes. Back at that point should leave the screen as usual. Once the contents arrive, Back should still close one level at a time and leave only from the top.

In onKeyDown, Back calls _toc.CanCollapse() without checking anything first. _toc is set only when the contents load, through LoadTOCInList. If Back comes before that, _toc is null and the press throws. A null check in the same condition fixes this: with no contents yet, done stays false and the key goes to the platform, so the screen finishes normally. That beats waiting for the contents or swallowing Back, since the user should be able to leave. _lastTocPath is also null until something assigns it. Its comment says a restore applies only when it starts with '/'. Starting it at "/" gives the top-level path, so code that reads or appends to it probably won't meet a null. I still need to check its other uses.

A test should start the screen with no contents and assert that dispatching Back returns true. A second test should load two entries, open "Grammar", and check that Back returns to the main title with two items and does not finish the activity.